Goods list binders still build image URLs through the app-local PicUrlUtils.getGoodsUrl, while the project is moving goods image URL building to a shared utility. FactoryGoodsListBinder and its sibling binders should use that shared helper, so every goods image in the app is resolved the same way.

In FactoryGoodsListBinder, onBind loads an image only when item.getImgsList() is non-null and non-empty. It passes the first entry through PicUrlUtils.getGoodsUrl and hands the result to ImageLoaderUtils. That guard and the first-image-only rule should stay exactly as they are. What needs to change is which helper turns the raw image value into a URL. I am moving to UrlUtils.goodsImageUrl in the util package, swapping the import and the single call. I am not keeping a wrapper in PicUrlUtils, so there is one resolution path rather than two that could drift apart.

The same swap applies to the other goods binders: StoreImageBinder, GoodsBinder, GoodsCartBinder, SpecialGoodsBinder and the rest. Some of them pass an empty string when there is no image, so goodsImageUrl needs to handle "" the way getGoodsUrl did. The comment in GoodsBinder still names PicUrlUtils.getGoodsUrl and probably needs updating. A test should check that goodsImageUrl gives the same URL as the old helper for a typical relative path and for the empty string.